The second parameter of the soul burn damage source factory is called entity2, which does not say what it is. Rename it so callers can see it is the optional attacker, and fix the doc comment to match. Behaviour must not change.

The soulBurn factory takes the entity and a nullable entity2, passes both to the class_1284 constructor together with the "soulBurn" name, and calls method_5515 on the result. It then sets bypasses-armor, exhaustion 0.0F and bypasses-protection through DamageSourceAccessor. The Javadoc repeats the name entity2 when it says the value may be null. Nothing tells a reader which role the second entity plays, so callers have to guess. Its position next to the source entity suggests it is the attacker. The same naming cleanup is going on in SoulFireEffect, where k becomes interval and i becomes damage.

I will rename the parameter to attacker in the signature, in the constructor call and in the comment, and keep @Nullable. A Java parameter name is not part of the method's binary interface, so call sites need no edits. The "soulBurn" string, the accessor calls and the order of arguments stay exactly as they are. No new test is needed. The existing build and any damage tests only need to keep passing, including a case where attacker is null.